Several files import UserProfileManager under the alias ProfileRepository. Readers then see a type name that exists nowhere as a declaration, which makes code harder to search and navigate. Every use site, including the AuthModule provider for ProfileInteractor, should refer to the class by its real name.

Today AuthModule imports app.profile.UserProfileManager as ProfileRepository. provideProfileInteractor then takes a parameter typed ProfileRepository. The alias hides the real type, so searching for UserProfileManager misses this provider. The same alias appears in NewsSubscription, ReviewerModeChecker, QuaveVik, HallOfFameModalPresenter, CyraZoPopupUseCase, AttributesSyncer, AppModule and ProfileStatusViewModel, so I fix them together rather than leave a mix of names. I could rename the class itself to ProfileRepository, but the import path shows UserProfileManager is the declared name. So I drop the alias and import the class plainly.

I keep the parameter and property names as profileRepository. Renaming them would spread the change into call sites and DI wiring for no gain. The resolved type is identical, so the generated injection graph doesn't change. Compilation is the real test. I still need to check that nothing else in these files relies on the ProfileRepository name.